The e-Transfer fulfil step-one screen, like the other e-Transfer screens, checks strings through StringUtils calls named only j and g. The names say nothing about what is checked, so every guard on the message, transfer details, Umbraco header and disclaimer, and tooltip has to be taken on trust. These calls should be readable, standard blank and not-blank checks, consistent with the rest of the e-Transfer module. What the screen shows, when the confirm details list gains a row, and which content is handed to later steps must not change.

Today the fulfil fragment gates almost everything on two one-letter StringUtils methods. In onClick, StringUtils.j decides whether the typed message is copied out of messageEditText and whether each detail row (sender, amount, request date, send-by reference, message) is added after the always-present source account row. In the Umbraco helpers, a negated StringUtils.g guards making the top and bottom text views visible. StringUtils.j again guards the tooltip click and whether the disclaimer HTML is also passed as OTP and conclusion content. From how they are used, j reads as "has real content" and g as "is empty or null". The sibling screens that change alongside use the same pair, and one already spells out org.apache.commons.lang3.StringUtils, so the intended meaning probably is the commons-lang3 isNotBlank and isBlank.

The problem is readability and trust, not a bug I can point to. A reviewer cannot tell whether j trims whitespace or treats null as blank. The comments in this file even talk about content that "fails the check" or "passes the second check" without saying what the check is. Naming the calls isNotBlank and isBlank makes each guard say what it tests.

I replace each j with isNotBlank and each g with isBlank in place, keeping every negation and every surrounding condition as is. Another approach would be to change the guards to isEmpty/isNotEmpty, or to fold them into a local helper. isEmpty would accept whitespace-only values, which would stop hiding whitespace-only Umbraco text and would add blank detail rows. That changes behaviour, which is out of scope. A local helper would only rename the unclear call without matching the rest of the module. A direct swap to the standard names is the smallest change that keeps semantics, assuming j and g really are the blank checks, which I still want to confirm before relying on it.

On edge cases: isBlank and isNotBlank treat null, empty and whitespace-only input alike. So a message of only spaces stays empty, and no detail row appears for a blank amount or date. The getText() results and getValueAsHtml() values go straight into these checks. I need to confirm that the StringUtils this file imports actually resolves to a class with isBlank and isNotBlank that accepts those types. If it is a project class rather than commons-lang3, the import has to point at commons-lang3. In showUmbracoBottom the inner isNotBlank test reads the same value that the outer not-blank guard has just checked, so it always passes there. I leave that structure alone, since reshaping it is a separate cleanup.

The same renaming is happening across the e-Transfer package: the contacts list, the accept/decline step two and the send-money fragment. Those files also switch their CollectionUtils import and an emoji utility import to other libraries. I should search the package for any remaining StringUtils.j or StringUtils.g calls and for comments that still mention them by those names, as the contacts list comment did.

A test should pin down the observable behaviour. Entering whitespace-only text in the message field leaves it out of the confirm details. Null or blank amount, date, reference or sender fields produce no rows, while populated ones appear after the source account row in insertion order. Blank Umbraco HTML leaves the top and bottom views at their layout visibility. A non-blank disclaimer is stored as confirm, OTP and conclusion content. The tooltip dialog opens only when the tooltip text is non-blank.